The key-up handler in CustomAlertDialog uses names like b1 and b2 for the dialog's buttons, plus a throwaway result variable. This makes it harder to see which button a select press clicks. It should read clearly as positive and negative while keeping the same behaviour.

Right now onKeyUp fetches the positive and negative buttons into b1 and b2. On a select key, as judged by QuakeKeyEvents.isSelectKey, it clicks whichever of the two holds focus. It then stores super.onKeyUp in a local res and returns it. The logic is sound, but the names hide which button is which, and the res variable adds nothing. I'll rename the buttons to positive and negative and return the super call directly. I'm leaving the two independent if checks as they are. Focus sits on one view, so at most one click fires per release, and an else-if would add nothing. Calling super after the click has to stay, so the default key-up handling still runs for every key.

This is part of a wider naming cleanup in other classes. Nothing here changes behaviour. Any test should still show that select on a focused button clicks only that button and that the key-up result equals super's.